The profiles screen's data-binding implementation, like several of its sibling bindings in the design module, is written against a handful of unclearly named helper types (gg1, jr, af0) instead of the standard AndroidX data binding and lifecycle types. Nobody can tell what these are without digging, and sibling files use different names for the same roles. I want this binding written purely against the ordinary AndroidX data binding and lifecycle API, with the same layout wiring and behaviour, so it reads like a normal binding class and stays consistent with the others.

Today DesignProfilesBindingImpl declares its static include table as a gg1 built with a size of 12. It registers the common_recycler_list_no_padding include through a method called a, placing it under view slot 1 with its binding in slot 7, which becomes mainList. Both constructors take a jr as the binding component, and the public one passes it to mapBindings with 12 slots. The setLifecycleOwner override takes an af0 and forwards the owner to mainList. What these three types are is unclear from their names. By role they are the include table, the DataBindingComponent and the LifecycleOwner. Other bindings refer to the same roles as app.compat.IncludedLayouts and app.compat.DataBindingComponent, so the naming is not even consistent.

I'll switch to the real types. I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll refer to IncludedLayouts unqualified and register the include with setIncludes, keeping the same arguments. IncludedLayouts is probably picked up as the nested type of the binding base class, so it needs no import. I could leave the aliases in place or fully qualify the names inline, as some sibling files already do. But plain imports keep the signatures short and match the other files that use short names. The slot numbers, the 12-entry table, the mapBindings call and the observed-field comments all stay as they are, because only type names change.

The risky spot is setLifecycleOwner. It is marked @Override, so its parameter type must match the base class exactly or the build fails. Forwarding to mainList must also stay, or the included list never observes anything. The sibling bindings need the same treatment. In the traffic and shop bindings, the text setter becomes TextViewBindingAdapter.setText. Remaining files still need a look. A test should check that the project compiles, that inflating the profiles layout yields a non-null mainList from the include, and that setting a lifecycle owner on the outer binding reaches mainList.